OCFService mixes up clients whose names share a prefix. A client named "foo" picks up properties that belong to "foobar". The client-name list also drops a name when it appears inside one already listed. In addition, any caller can restart the framework. Client lookups should match exact names, and only root (or a caller with no UID) should be able to restart.

The property scan tests `propName.startsWith(OCF_CLIENT_PROPERTY_PREFIX + fClientHandle.getName())`. So a handle named "foo" also matches keys for "foobar". The substring offset then assumes a separator after the name and cuts the wrong text. I require the prefix, the name and a "." together, which matches how the offset is computed.

The list of client names is a space-separated string. Each entry is appended as `clName + " "`, but the duplicate check is a plain `list.indexOf(clName)`. That means "b" counts as present once "ab" is listed. Prepending a space to the list and searching for " " + clName + " " bounds every entry on both sides, because each one is already followed by a space. This way I keep the existing string format and do not change callers to use a collection.

`restartOCF` currently shuts down and reinitializes `OCFServer` for anyone. I check `OCFGlobals.getCurrentUID()` against `ROOT_USER` and `NO_UID_AVAILABLE`. Any other caller gets `OCF_UNAUTHORIZED_ACCESS` and nothing restarts. Other privileged methods probably deserve the same check, which still needs a look.

Tests should cover:
- clients "foo" and "foobar" do not see each other's properties;
- names like "ab" and "b" both appear in the list;
- a non-root UID gets the unauthorized status and no restart happens.